Tapping a saved payment method in the vault list should hand the chosen method to the click handling in DispatchTask. Today, case 3 still expects the old list item type, so the vault's new row type is not handled. Selection should keep working with the vault screen.

DispatchTask is a multi-purpose Function whose apply switches on an integer id. In case 3 it casts the captured payload to PaymentMethodItem and returns its method property. The payment method list is probably moving to a view holder type under app.payment.vault. If PaymentMethodViewHolder is now the object captured for this callback, the cast to the old item type would fail at runtime. So I switch the import and cast the payload to PaymentMethodViewHolder, reading its selectedMethod instead.

I'm keeping the same dispatch id rather than adding a new case, so the place that builds this task for the vault rows still needs a look. It has to pass the view holder as payload with id 3. Otherwise the cast breaks. I also need to check that selectedMethod is set when the click fires, so a recycled holder doesn't hand over a stale method. A test should build DispatchTask with id 3 and a view holder payload, then assert that apply returns that holder's selected method.